On the dashboard, the "DBM-7" tile loses its notification badge whenever there is no new message. The badge is set correctly by the notification logic but then cleared, so users never see pending counts on that tile. It should stay visible unless a new message changes it.

In the view holder's bind, a notification block first sets `isNotify` and `textNumber`. Then a second block keyed on `menu.getIsNewIMessage()` sets both views again. In its else branch it hides both views unconditionally. Because it runs last, it wipes out whatever the notification block decided for every tile without a new message, including "DBM-7", whose badge depends only on the notification data.

The smallest fix is to skip that hiding for "DBM-7" by adding an abbreviation check to the else branch. Reordering the two blocks would also change which one wins for every other tile, so I avoid it. With a new message, "DBM-7" still falls into the hide path, as before. Only "DBM-10" shows the dot without the count. I update the comment so it describes the exception. A test should bind a "DBM-7" menu with notifications and no new message and check that the badge stays visible, and check that other tiles still hide both views.